Paginated screens read the current page from the shared base activity and fragment through an explicit getter call. They should read it as a plain Kotlin property instead. Loading, pull-to-refresh replacing the list, and later pages appending must all behave exactly as before.

In this activity the current page is read in two places, both through getPage(). The first is when calling RetrofitManager.service.getFarmLog. The second is inside the result callback, where page 1 means appleDetailsAdapter.setList (a fresh load or refresh) and any other page means addData. StoreClassifyFragment follows the same pattern: it puts the page into the request map and later checks it to choose setList or addData. The paging state probably now lives in the base classes as a property named page. Keeping a separate getPage() function next to it would likely clash with the property's generated getter, so I switch the call sites to property access instead of keeping a wrapper.

The behaviour must not change. The callback still reads the page when the result arrives, not when the request is sent, just as getPage() did. So any interplay with getRefreshTransformer stays the same. Other paginated screens that still call getPage() need a look and the same edit. A test should check two things: the request carries the current page, and page 1 replaces the list while later pages append.